The binding classes, starting with FragmentProductStorePaintcalcSectionBinding, declare their binding-component constructor parameter with an unclear type name, androidx.databinding.b_2. This makes the constructors hard to read and hard to call from code that expects the standard data binding component type. They should accept androidx.databinding.DataBindingComponent, consistently across every binding class.

Right now each binding class has a public constructor taking a root View and a bindingComponent typed as androidx.databinding.b_2. It forwards to a private constructor with the same parameter type, which calls super with root and bindingComponent, assigns views out of the Object[] produced by S(...), and then calls bound(). The type name b_2 says nothing about its role. Callers and the PlainBinding base constructors probably work in terms of DataBindingComponent, so I'll retype the parameter to androidx.databinding.DataBindingComponent and leave the constructor bodies, the view counts passed to S, and the field assignments as they are.

This has to be the same across all binding classes: FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding (which also passes an included DrawerMainNewBinding) and the rest. Otherwise the signatures end up mixed. I still need to check that S and the PlainBinding constructors accept DataBindingComponent and that nothing else refers to b_2. The test that matters most is a compile together with inflating a few bindings, to confirm the views are still assigned.